The web detail screen keeps its page address in a field called `Url`. That capital letter breaks the camelCase convention used for the other fields, such as `titulo`, and makes the field read like a type or constant. It should follow the naming convention with no change in behaviour.

In DetalheWebActivity the field `Url` is set from the "url" intent extra when that key is present. It is then passed to `loadUrl` on the WebView, after UTF-8 encoding and JavaScript have been configured. Its neighbour `titulo` is lowerCamelCase, so `Url` stands out and looks like a class name at the use sites. I am renaming it to `url` rather than something longer, because it matches the intent key it is read from. This belongs to a wider naming cleanup: in CarteiraTicketScrollCell, `params2` becomes `paramsCard` and the QR parameter becomes `texto`.

The field is private, so its only uses are the assignment in the extras-reading block and the `loadUrl` call. No other class can refer to it. The intent key string "url" must stay exactly as it is, because callers send that key. No test is needed beyond checking that the screen still loads the URL it is given.